The next-level notification's view model is named ItemStatus, and its state enum is ItemStatusValue. The notification code already imports them under aliases just to make them readable. Its navigator field is called modalManager. These names hide what the class is. They should say it is the next-level notification model and state, so the tutorial screen, the game screen and the notification code read plainly without aliasing.

Today TutorialScreenViewModel holds items as an ObservableField of ItemStatus.ItemStatusValue and itemStatus as an ItemStatus instance. The game view model does the same under the clearer property names nextLevelNotificationState and nextLevelNotificationViewModel. The notification binding code imports ItemStatus with "as" aliases to those very names, which shows what the types really are. Renaming the class to NextLevelNotificationViewModel and the enum to NextLevelNotificationState, and renaming the injected LevelNavigator field from modalManager to levelNavigator, removes the aliasing instead of spreading it. In this file I only update the types and the import. The tutorial's property names items and itemStatus are probably referenced from the tutorial layout binding, so I leave them alone for now.

Every reference has to move together: the game view model, the notification binding imports, the generated-style TutorialLayoutBindingImpl casts, and the ButtonTypeSwitchMap field name and lookups. The enum's order of None, NextButton and Congratulation need not stay the same, because the switch map ties the cases 1, 2 and 3 to each state through its ordinal() at runtime. A quick check should show that the tutorial still sets NextButton only when the next level is unlocked, and that the switch map still covers all three states.